When a second phone-verification page opens, every page shares one "get verification code" button. The last page built owns it, so an earlier page's countdown overwrites the new page's button text and state. Each page should keep its own button. Tapping it while the captcha row is shown but empty should not send an SMS request.

Right now btnGetVerifycode is a static field. Every instance of the controller writes its own button into it, and whichever page was built last wins. The countdown probably updates the button through that field, so an older page's timer can change the text or enabled state of a newly opened page. The same is true of the onClick comparison. Making the field a plain instance field fixes this, and I apply the same fix in the sibling controllers that declare it the same way. I don't need any cross-instance bookkeeping.

In onClick, the btnGetVerifycode branch also calls actionVerifycode whenever the button is tapped, even when linCaptcha is visible and edtCaptcha is empty. I add a condition to that branch. It fires only when the captcha row is hidden or the captcha text is non-empty. Otherwise the tap falls through to the later branches. Those branches still need a look, because something later may show a "please enter captcha" style message. A test should start a countdown, close the page, open a fresh page, and advance the main looper by a second. The new button should still read "获取验证码".